The test classes' doc comments and section dividers point at tracker issues and job numbers, such as "Issue #10 jobs 1-4" or "job 3: app events in batches". A reader without the tracker can't use those numbers, and they go stale once the issues are closed. Each comment should instead say in plain words what behaviour the tests cover, without any issue or job reference.

In CokePushEventsTest the class comment opens with "Issue #10 jobs 1-4:" and then lists push registration, push receipt, batched app events and the secured preferences, run from CokeManagerUtil.init against the replacement server. The section dividers inside the class repeat the numbering: "job 1: register for push" through "job 4: secured preferences". The descriptions carry the meaning and the numbers add nothing lasting, so I drop the "Issue #10 jobs 1-4" prefix and the "job N:" tags and keep the descriptive text as it is. I don't reword or reorder the sections, because the dividers still group the tests the same way and only the labels change.

The same prefix style runs through the other test classes' Javadoc, so I strip it there too to keep things consistent. Where a comment only made sense through the numbers, I restate it in words. SocialLoginTest's "footer prompt of job 6" becomes the login footer's prompt. SettingsTest's "job 5" becomes the settings screen. Since only comments change, no test behaviour moves and no test needs adding. A quick search for "Issue #" and "job " in the test sources should confirm nothing is left.